The item detail screen's background job is named as if it loads the item's favorite status, but it only refreshes the admin flag from the token manager. The name should say what the job does, so readers and maintainers of the view model are not misled.

When ItemDetailViewModel starts, it calls loadItem() and also launches LoadFavoriteStatusJob in viewModelScope. That job calls tokenManager.isAdmin() and copies the current state with only isAdmin changed. Nothing about favorites is involved, so the name sends anyone reading the view model looking for a favorites feature that does not exist. I considered keeping the name and adding a comment, but a comment beside the launch call does not fix the class name wherever it appears. I'd rather rename both the coroutine class and its suspend function to the admin-status wording. This fits the other renames I am making elsewhere, such as LoadCategoriesJob becoming LoadOriginsJob.

Behavior must stay exactly the same. I update the import and the launch call and keep the launch arguments unchanged. The job reads the state after its suspending call, so an item that loads in the meantime is kept. Other references to the old name still need a look. A test should check that after init, isAdmin matches tokenManager and the loaded item survives whichever coroutine finishes first.